After a user blocks someone from the report-and-block prompt, the risk hint on the reported message should go away, both stored and on screen. Today the callback's target type doesn't carry the reported message's id cleanly, so the prompt flow doesn't reliably identify which message to clear.

Right now ClearRiskHintCallback takes a StringUtils? as its target and asks it for messageId(), and ReportConfirmAction holds the same odd type. That type is unclear as a carrier for the reported message. The event that opens the prompt, ShowReportEvent, has no payload at all. So the id of the message being reported never travels with the event. I'll give ShowReportEvent an optional messageId defaulting to null, so existing posters still compile, and pass the event itself as the target to both classes.

In invoke I keep the early returns for a failed block, a null target, and a null id. I read the id once and compare each msgId against that local instead of calling again. I also switch to setRiskHint for the write, which probably needs a check that it exists on the message type. Code that builds these callbacks needs updating too. A test should check that nothing changes when blocked is false or the id is null, and that every entry with a matching id gets its hint disabled.